When the video play screen is opened for a single video by its id (for example from a link carrying video_id), it shows a blank shell. There is no title and there are no praise or comment counts, only the player. The screen should show the same title and counts that the video lists show, because users opening a shared video otherwise see an empty-looking page.

Today, when VideoPlayFragment gets a video_id instead of a handed list, it builds a bare VideoBean holding only action_type "post" and the parsed post_id, then passes it to showVideos. Everything the list item normally carries, such as title and stats, is missing. The player still fetches the path by post_id, so playback works, but the card is empty. The fix is to fetch the full bean first. I'm adding getVideoDetail(postId, listener) to VideoModel, built the same way as the list call: common params, NetRequest.get, and answer() unwrapping the data field. It needs a private VideoDetailBean holding one VideoBean and a VIDEO_DETAIL_URL in ApiUrls. Returning a real VideoBean lets showVideos and the adapter render the item unchanged. I'm not adding a separate detail type.

The fragment has to handle a few cases. The fragment may be detached by the time the reply arrives, so it checks isAdded(). A null data means no such post and should show the empty view. A failure should show the error view. Refresh and load-more stay disabled. The test should serve the detail endpoint for post_id=555, then assert that the title and both counts appear and that the path request still goes out with post_id=555.